On the room booking screen, if the server sends back a response that is not valid JSON, parsing fails silently. For inventory checks and orders, the user either sees nothing or gets a failure with a stale or empty reason. The user should always get a clear "cannot connect to server" message so the screen never hangs.

In RoomBookActivity, the inventory-check parser catches JSONException and only prints the stack trace. No handler message goes out, so the UI is never told the request ended. The two order-related parsers do send 0x1005 from their catch blocks, but they never set orderReason first. Whatever the failure branch displays is then left over from an earlier response, or unset. The cause is the same in all three: a malformed or empty response body is treated as if it could not happen.

I'll fix this in place and reuse the existing failure paths. For inventory, the catch sets inventoryReason to "无法连接到服务器" and sends 0x1013. I'm assuming that is the inventory-failure message, which I still need to confirm in the handler. For orders, the catch sets orderReason before sending 0x1005. A shared error helper would be tidier, but these screens each use their own reason field and message code. The same catch-block pattern is being applied in the related fragments and adapters, so I'm matching it here. A test should feed non-JSON text to each parser and check that the right message code arrives along with the connection-failure text.